Three tab screens (invite host, view invited host, and the activity host) repeat the same two tab label colours as raw numbers: an orange for the selected tab and a grey for the others. The activity host writes them as negative decimals, which hides that they are the same colours. Changing the tab palette today means hunting down every literal. The screens should share one definition, so they stay consistent and look exactly as they do now.

In InviteHostActivity's tab change handler, each of the three cases shows one indicator bar, hides the other two, and colours tvRecent, tvCircle and tvContacs with 0xfff8b62d for the selected tab and 0xffb5b5b6 for the rest. ViewInvitedHostActivity does the same with uppercase hex, and its comment repeats the literal values. ActivityHost uses -477651 and -4868682. As signed ints those are 0xFFF8B62D and 0xFFB5B5B6, so all three screens already agree. The cause is duplication, not wrong behaviour. I'll give the two colours one home, COLOR_SELECTED and COLOR_NORMAL on a small TabHelper class, and point every setTextColor call at them.

I'm keeping them as int constants instead of moving them into a colors resource. That way the calls stay plain setTextColor(int) and need no Resources lookup or Context, which is the smallest step from what's there now. The values must keep the 0xFF alpha byte, or the labels turn transparent. In ViewInvitedHostActivity the comment quotes the hex values, so it has to be reworded to refer to the shared colours. Leaving it would go stale. The bar visibility and the InviteActivity.setContactOnly calls stay as they are. A test should check that the constants equal 0xFFF8B62D and 0xFFB5B5B6. It should also check that for each tab index or id exactly one label gets COLOR_SELECTED and the other two get COLOR_NORMAL.